The CoupenCodeRequest constructor's last parameter has the unclear name "boo". Its Javadoc has to explain that it becomes bookingSource. Callers and readers should understand the argument from its name alone, with the doc just noting the booking_source key. Behaviour must not change.

Right now the constructor takes ten arguments and the last one is called boo. It is assigned to the bookingSource field, and the Javadoc has to explain that boo is stored as bookingSource and sent under the key booking_source. The name says nothing, so anyone reading the signature or an IDE hint has to open the comment to learn what the argument is. I'm renaming the parameter to bookingSource to match the field. The assignment then needs this.bookingSource = bookingSource, because otherwise the parameter would shadow the field and assign to itself. The Javadoc should drop the "stored as" explanation and only mention the booking_source key.

This is a rename of a parameter, not a new field or a new overload, so no callers have to change. Java call sites are positional, and the parameter type and order stay the same. The field and the serialized key are not touched. A test should build a request and check that getBookingSource returns the last argument, which confirms that the self-assignment trap was avoided.